The navigation contract MainNavigation types its view-model parameters as `me.goldze.mvvmhabit.base.a`, a type whose name is unclear. The rest of the app works in terms of `BaseViewModel`, so the contract and its implementations should accept `BaseViewModel` and line up with the code that calls them.

Today `checkInfoStatusToMainActivity`, `startUpdatePasswordActivity` and `initAutoLogin` in MainNavigation all take a `me.goldze.mvvmhabit.base.a`. Meanwhile view models such as ChatRoomViewModel already extend `me.goldze.mvvmhabit.base.BaseViewModel`. Helpers like `ToolSmListFragment2.start` and `CollegeItemListActivity.start` are moving to that type too. Once callers pass a `BaseViewModel`, the interface is the odd one out. I will retype those three parameters and leave the method names, the other parameters and the javadoc alone. I keep the fully qualified name rather than adding an import, to match how the implementations spell it.

Both implementations, MainTabDelegate and RouterManager, override these methods, so their signatures have to change in step or `@Override` stops compiling. RouterManager just forwards to the delegate after `initRolesIfNeeded`. The callback parameter of `initAutoLogin` still needs a look: the interface declares `ResultCallback<User>`, but MainTabDelegate takes `ConditionalTask<User>` and RouterManager takes `BindingCommand<User>`. A test should pin down two things. First, that a `BaseViewModel` passed to RouterManager reaches the delegate. Second, that `checkInfoStatusToMainActivity` returns without starting anything when the model is not a CombinedRepository.